The Robolectric flow tests that drive TpinViewModel, including the link-account test, each build their own wiring. They build the Room database by name, assemble a SyncScheduler from four DAOs plus a SyncStatusStore, and reach into the application's generated singleton component to pull the ApiService out of its provider, with unchecked casts along the way. The same block is copied into several tests, so they break together whenever the wiring changes. Tests should get the database, scheduler and API client from one shared place, so that a change to how these are built is made once.

Right now the test for linking a customer account builds its own collaborators. It calls DatabaseBuilders.create for DairyDatabase under "dairy_database" and casts the result. It builds a SyncScheduler by hand from the milk collection, customer, payment and product DAOs plus a new SyncStatusStore. Its private apiService() helper casts the context to DairyApp, casts component() to SingletonComponentImpl, and casts apiServiceProvider.get() to ApiService. That helper is used twice: once to build AuthRepository, and again at the end to call login and check that the customer can sign in with the new TPIN.

AddAdminChainTest, AuthFlowTest and both tests in AdminScreensTest repeat the same setup almost word for word. The problem is duplication, plus a close tie to the generated component class, not a bug in any one test. I'll pull the three lookups into a small helper in the start package, next to AppStart, which some of these tests already use. It gets AppServices.database(context), AppServices.scheduler(context, db) and AppServices.api(context). Each test then needs three short lines, and the imports for SingletonComponentImpl, DairyApp, DairyDatabase, SyncScheduler, SyncStatusStore, DatabaseBuilders and ApiService can go. AuthFlowTest still imports network.ApiService, so it probably uses that type elsewhere. I could give the tests a shared base class instead, but the tests differ in setup: AdminScreensTest, for one, initialises WorkManager. A plain object of functions fits better and doesn't force a class hierarchy.

One point needs care. The old code called apiService() fresh each time, and the component most likely hands back its singleton. AppServices.api(context) should resolve through the same component, so login at the end reaches the same stub server that CreateOrgAction registered against. database() has to keep the "dairy_database" name so the repository and scheduler see the same data as before. The scheduler must still take the db it is given rather than opening a second instance.

No test behaviour should change. The link test should still create the organisation, link the account, see the message "Account linked. You can now log in as a customer.", get a non-null token from login, and record zero back presses. The other converted tests should keep their assertions as they are. If they pass unchanged, that confirms AppServices builds the same wiring the hand-built code did.